In the music library screen, tapping the toolbar's menu (home) icon does not reliably open the navigation drawer. Tapping it should always slide the drawer open from the start edge, whichever tab is showing, so users can reach the other sections of the app.

MusicLibraryActivity hosts tabs in a ViewPager under a Toolbar, and today it has no onOptionsItemSelected of its own. The home icon's press is therefore probably left to fragment menus or to nothing. Once PlaylistsFragment calls setHasOptionsMenu(true), it joins options-menu dispatch. Since the activity is offered the item first, the clean fix is to catch android.R.id.home there and call openDrawer(GravityCompat.START) on the drawer from screenContainer.getDrawerLayout(). Returning true means no tab's menu ever sees it.

I prefer this to handling home inside each fragment, which would repeat the logic and break for any tab that does not opt in. Other item ids still go to super.onOptionsItemSelected, so fragment menu items keep working. I still need to confirm that getDrawerLayout exists on the screen container. A test should check that pressing home opens the drawer on each tab, including Playlists, and that fragment menu actions still fire.